SplashPresenter doesn't compile. It imports DefaultErrorConsumer from the larkcore package, but that class now lives in the shared larksdkcommon package. Its RxJava imports use unreadable short package names instead of the real io.reactivex ones. The presenter should build against the same library packages as the rest of the app.

SplashPresenter imports com.peltebex.larkcore.DefaultErrorConsumer. Other presenters and LarkProductManager are being pointed at com.peltebex.larksdkcommon.DefaultErrorConsumer, so the class is probably moved into the common SDK module. The larkcore path will then fail to resolve. The Rx imports are Observable, Consumer, AndroidSchedulers and Disposable. They come from packages like i.a and i.a.a0, whose meaning is unclear and which don't match the io.reactivex library the project links against. Only the imports need to change. The class body presumably uses the simple names Observable, Consumer, AndroidSchedulers.mainThread, Disposable and DefaultErrorConsumer, so it can stay as it is.

I'm mapping each type to the real package: io.reactivex, io.reactivex.functions, io.reactivex.android.schedulers and io.reactivex.disposables. That matches the mapping SignInPresenter and DownloaH5ZipDialog use. I'm keeping explicit imports rather than wildcards, like those files do. LarkBaseAuthProvider stays in larkcore. I still need to confirm that the constructor and method signatures of the larksdkcommon DefaultErrorConsumer match what the splash code calls. A test should compile the module, then drive SplashPresenter's auth and observable path with a stub view, and check that errors reach DefaultErrorConsumer.